On the daily performance screen, the first page of the pager is told it is visible before its fragment is attached. A page that loads its data when shown therefore misses its first load or can't read its activity yet. The page in view should reliably load when it appears.

Right now DailyPerformancePagerAdapter extends FragmentPagerAdapter. ViewPager calls setPrimaryItem before finishUpdate commits the fragment transaction, so the first page gets setUserVisibleHint(true) while it is still detached. DailyPerformanceGroupFragment works around this in two places. It guards its load on mActivity being non-null, and it re-calls setUserVisibleHint(getUserVisibleHint()) from onCreateView.

The contacts pager adapter already solves the same problem properly. It holds on to the primary item and only passes it to super.setPrimaryItem after super.finishUpdate. That logic is being pulled into a shared AttachedPrimaryPagerAdapter base, so here I only switch the superclass and its import. That beats patching each fragment, and it lets the fragment-side workaround and the mActivity check go away. EvaluateGradeActivity's adapter gets the same switch.

A test should check three things. Opening the screen loads the first page exactly once. The page's activity is available at that moment. Swiping to another page still triggers its load.